When modules are rebuilt, the manager keeps stale state. The "has protruding tab" indicator stays on after a rebuild that no longer contains a protruding tab. The selected tab does not follow its module when the list is rebuilt. Looking up a tab config by path or title can also run at the same time as configs are being stored. Rebuilds should reflect only the current modules and keep the selection, and lookups should be reliable.

Right now `initModules` makes a fresh `modules` list but never resets `hasProtruding`. The comment even says the flag stays true across later calls, so one protruding config makes every later layout think one is there. I'll clear it next to the list reset, so it only goes true when a valid protruding module is added in that pass, and I'll update the comment to match. Selection is the second gap. After a rebuild, `selectedIndex` may point at a different module. Once the valid modules are collected, I'll scan them and set `selectedIndex` to the position whose config has the same `System.identityHashCode` as `selectedModuleHash`. A hash of 0 means nothing is remembered. This only works if the same config instances are reused across rebuilds, which I still need to confirm. If nothing matches, the index is left as it was. That can still be out of range if the list shrank, so that deserves a look.

For `tabConfigs`, the store into the map happens while configs are being parsed, and `findTabConfig` checks and walks the map. I'll lock both on the manager instance instead of swapping the map type, so the emptiness check and the lookup see one consistent state. Any other access to `tabConfigs` still needs checking. Tests should cover these cases: the flag goes false after a rebuild without protruding tabs, the selection follows a module that moves position, and nothing changes when no selection is stored.